The option-element cell closures on the rental booking screens import BoxScope (and in one place ColumnScope) under short, unclear aliases such as b_2 and f_2. Their signatures are hard to read, and nobody can tell what scope a cell receives. Every such file should use the real scope type names so these closures read plainly.

Right now this closure file imports androidx.compose.foundation.layout.BoxScope as b_2. Both the invoke operator of RentalBookingPaymentActivityOptionElementViewClosure5Body and the factory's return type, @Composable (b_2) -> Unit, use that alias. The alias carries no meaning. The name b_2 is unclear, and a reader has to jump to the import line to learn it is a BoxScope. The same pattern repeats across the sibling closures 7, 9, 11 and 13 and the delivery Closure3, with ColumnScope aliased as f_2 in Closure14.

The fix is a plain import of BoxScope and swapping b_2 for BoxScope in the two signatures. An alias is only a compile-time name for the same type, so the closures' types, and therefore their callers, stay the same. Behaviour is untouched: the null-icon check and the AsyncImage call stay as they are. I need to make sure no leftover b_2 or f_2 references survive in the other closure files. Because nothing changes at runtime, a successful compile is the main check.